In the player select screen's event handler, the fourth integer argument has a generic name. For event 4 it holds the key code of the pressed key, which the handler switches on to cycle the position mode, confirm or cancel. A reader has to work this out from the case values. The parameter should be named for what it carries, with no change in behaviour.

Today PlayerSelectScreen.handleEvent takes (source, event, data, param). In the event 4 branch it switches on param with cases like 4128, 524288, 16448 and 393216. Those match input key masks, and depending on the key it sets team.positionMode from selectedMode, steps selectedMode up or down with wraparound, calls refreshLineup, or restores a saved mode on cancel. Every path that falls through, or that does not return true, passes param on unchanged to super.handleEvent. The name "param" says nothing about this. I'm naming it keycode because key dispatch is the only place this method inspects the value. For the other events it is only forwarded.

This is a pure rename inside one method. The parameter name is not part of the Java signature, so overriding Level.handleEvent is unaffected, and no callers or other files need edits. I could also rename it in the base class and the other overrides, but that is wider than this change asks. Some events may use the value for something other than a key, so I keep the change local. What matters is that every reference changes together: the switch and each forwarding call to super, including the final fall-through return. A leftover use of the old name would not compile. Existing behaviour tests for mode cycling and cancel should pass unchanged.